In the grow-fish quest logic of TFQuestActionModel, the flag that marks "this action counts any fish, not a specific one" is called `negate`. Both the baseline setup and the progress update use it. The name suggests an inverted condition, which it is not. It is set only when the action item's info is null or empty, meaning no particular fish is targeted. Readers misread the checks, which makes the quest-counting code hard to maintain. The wanted outcome is a name that says what the flag means, with no change in behaviour.

There are two places in the kQuestActionGrowFish handling where a local boolean `negate` starts false. It becomes true when the item info (`actionItem.getItemInfo()` in the first place, `storeActionItem.getItemInfo()` in the second) is null or equals "". When it is true, the loops over tank fishes count every fish whose age equals 100L. When it is false, the info is split on "-" and matched against a specific fish. The existing inline comment "//if any fish" beside the checks already says what the flag really means. Nothing is negated: the name is just wrong.

I'll rename the local to `anyFish` in both places. The comment then agrees with the identifier. I'm not inverting the logic or pulling the null/empty check into a helper. Either would widen the change, and the point here is readability with identical behaviour. Each variable is local to its own block, so the rename can't clash with anything else. Nothing outside the method reads these locals, so no other code needs to change. I still need to update every use in both blocks: the assignment, the `anyFish || storeActionItem.getItemInfo().equals(info)` guard, the `!anyFish` check before splitting `info`, and the per-fish check. A missed occurrence would either fail to compile or point at a leftover name.

Behaviour should stay the same. Any existing tests of grow-fish progress should keep passing. These are the cases worth pinning down: empty or null info counts every fully grown fish; a specific info counts only matching fish; and progress still rises only when the current total is higher than the stored baseline.